Passing a push message into an Intent relies on a forced cast to Serializable, which crashes with ClassCastException unless PushMsg happens to implement that interface. Opening a push notification or starting MainActivity with a push should carry the message without that runtime crash risk.

Today, when a push arrives, PushHelper builds an Intent for PushUrlActivity and stores the message under "push_msg" using `msg as Serializable`. MainActivity.start does the same with `this as Serializable`. The cast only exists to pick an Intent.putExtra overload. As the existing comment warns, it fails at runtime instead of compile time if PushMsg is not Serializable. I want PushMsg to carry a type that putExtra accepts directly, most likely Parcelable, so the compiler chooses the overload and the cast and the java.io.Serializable imports can go.

Keeping the cast and just making PushMsg Serializable would still hide a mismatch behind a cast. Passing the object as it is means a type problem shows up when compiling. The readers of "push_msg" in PushUrlActivity and MainActivity probably call getSerializableExtra and need a look, so they match whichever type the extra now has. A test should put a PushMsg into the Intent, read it back from both entry points, and check that the title and body survive.